The image option builders across the app set up their fade-in display with an unclear class name, com.b.a.b.c.b_2, so readers cannot tell what effect is meant. They should refer to the image loader's fade-in displayer by its real, readable name, with fade durations unchanged.

In FamilyFragment the DisplayImageOptions builder passes a new com.b.a.b.c.b_2(300) as its displayer, written fully qualified inline. The same unclear name shows up in ViewHolder, AutoPrintActivity, AnalyzeReportActivity, MessageBaseActivity, MainFragment, UploadListAdapter, UploadProgressActivity and elsewhere. Sometimes it is imported, sometimes it is written inline. Its integer argument and its place in the builder chain suggest it is the fade-in displayer, but nothing in the name says so.

I'll swap each use for FadeInBitmapDisplayer from com.nostra13.universalimageloader.core.display. Each call keeps its own duration: 300 in most places, 150 in ViewHolder and UploadListAdapter, IMAGE_SIZE in UploadProgressActivity. I'll add a plain import instead of another fully qualified inline name, even though ImageScaleType is still written fully qualified inline in this chain. Where b_2 was imported, that import has to go.

The rest of each chain stays as it is. That includes the placeholder drawables, the RGB_565 or ARGB_8888 config, and the terse builder methods such as .a, .d and .e. DisplayImageOptions itself still comes from com.b.a.b. Whether that builder's displayer setter accepts this class needs a check, and so does the remaining hierarchy in the files not yet touched. A compile of every touched file plus a quick look that images still fade in at the same durations is the test that matters.